Several test classes repeat the same steps. They post a raw check-in request for a drop, open MainOLT, wait for its list adapter, and click the first queue number through nested ViewGroup casts. The copies drift apart and hide what each test means. These common driver actions should be written once in the shared test base, with parameters, and reused everywhere.

In this test class, queueIntent signs in and posts a chkin form for D1001 with a fixed time and coordinates. It then opens MainOLT and keeps it in a `main` field. It waits until listView_olt has an adapter, builds row 0, and clicks child 0 of the first child of home_linear_list_qno. Finally it waits for CloseJobs_TF_W to start. SignAndPickTest has the same sequence, and DetailsTest has a private tapFirstQueue that does the same. I'll add checkedIn(dropId) and tapQueue(drop, queue) to AppTestBase. tapQueue returns the MainOLT it opened, so callers can still pass it to waitForStart. It takes drop and queue indices rather than hard-coding 0,0, so later tests can reach other rows.

With that in place, the `main` field and the ListView import become unused here. I drop the field and the ListView import, and check whether View and ViewGroup are still used elsewhere in the file. MainOLTTest and ResendTest should switch to checkedIn too. Behaviour must not change, so the existing tests passing as before is the check.